Links of the form workplus://app?id=…&orgCode=…&routeUrl=… do nothing today, because the route factory only understands the "tab" host. They should open the named light app in its web view at the page given by routeUrl, so that other apps or pages can deep-link straight into an app page.

RouteFactory keeps a hostProducers map from URI host to an IRouteActionProducer. Today it has only one entry, "tab", which builds a TabSelectAction. Because "app" is not a key, a workplus://app link never gets its own route action. It probably falls through to whatever default path produce uses for unknown hosts. The fix is to register "app" in that map with a producer that wraps the URI in a new AppRouteHandler. That keeps the dispatch in the same place as "tab", so I don't need a separate branch in produce.

The handler has to look up the app by id and orgCode, probably through AppRepository, which may happen off the main thread. It then starts WebViewActivity with a WebViewControlAction whose URL is routeUrl. routeUrl carries its own query string, for example ?folder=1, and that must come through whole. The test should save a LightApp, produce and start the route for such a link, poll the main looper until an activity starts, and then check that the started activity is WebViewActivity and that the action's URL matches routeUrl exactly.